The bulletin-cleanup call that removes old records passes ficha types as bare numbers (2, 0, 1, 3 … 7). A comment tries to explain how they line up with the label array and the Global.FICHA_* values. This is fragile. If a constant's value changes, or someone reorders one array, the wrong records get deleted or get the wrong label in the error report. The pairing should be obvious from the code itself and stay correct automatically.

Right now eliminarRegistrosBT receives two parallel arrays: the ficha codes {2, 0, 1, 3, 4, 5, 6, 7} and the labels R.string.ENGRAXAMENTO_BT, LUBRIFICACAO_BT, LAVAGEM_BT, LEITURA_HUBODOMETRO_BT, ACOPLAMENTO_BT, MANUTENCAO_BT, MANUTENCAO_LB_BT, MANUTENCAO_FT_BT. The only thing tying code 2 to engraxamento, 0 to lubrificação, and so on is the comment above the call. Nothing stops the numbers from drifting away from the real Global.FICHA_* values. I plan to replace each literal with its named constant: FICHA_ENGRAXAMENTO, FICHA_LUBRIFICACAO, FICHA_LAVAGEM, FICHA_HUBODOMETRO, FICHA_ACOPLAMENTO, FICHA_MANUTENCAO, FICHA_MANUTENCAO_LUBR, FICHA_MANUTENCAO_FILT. I keep them in the same order as the labels, so the pairs sit side by side.

A bigger refactor, such as a map or a small type holding each code with its label, would remove the parallel arrays entirely. But it would change eliminarRegistrosBT's signature, and other callers probably share it. Using the constants gives most of the safety for very little change. I still need to check that each constant actually holds the value the comment claims, for example that FICHA_ENGRAXAMENTO is 2 and FICHA_MANUTENCAO_FILT is 7. Otherwise behaviour shifts. A test should assert that each label is paired with the intended ficha type.